In the settings screen's direction handler, the boolean read from the "direction" preference is stored in a local called `flag`, which says nothing about what it holds. It should get a meaningful name so the handler is easier to read. Behaviour and the analytics event must stay exactly as they are.

When the "direction" setting changes, the handler plays the click voice and calls `viewManager.directionChange()`. It then reads the boolean "direction" preference from `SettingsPrefs` into a local named `flag` and appends it to the string sent through `TCAgent.onEvent`. The name `flag` tells a reader nothing. The preference probably records whether left-handed mode is on, so I'm renaming the local to `leftHanded` to make that visible.

I'm not renaming the "direction" preference key, even though it is also vague. Renaming it would orphan values already saved on users' devices and would also touch every other place that reads the key. I'm also not inlining the `getBoolean` call into the `onEvent` argument, because a named local reads better. The event text is untouched and the boolean is still concatenated the same way, so the event sent is identical. No other code has to change. There is no new behaviour to test; a check would only confirm the event name and its trailing true/false are unchanged.